In the Tresos DB importer, the method that builds the parser options has misleading local names. A boolean is misspelled "Exisiting". The project name is stored in a variable called modelType, and a comment claims it is passed as the model type. Clean this up so the code says what it actually passes, with no change in behavior.

Right now the options builder reads the configuration project's name into a local called modelType and passes it to TresosDBParserOptions. Just before it, it passes getConfigurationProject().getModelTypes(). So a reader sees two "model type" values, and one of them is really a project name. The comment repeats the confusion by saying the project name goes in as the model type. The overwrite flag's local also carries the typo "Exisiting".

I only want to rename the locals, to overwriteExistingSystemModel and projectName, and trim the comment to the parts that stay true: system model import is always enabled, and the template name is passed as the importer id. I could rename the parameter inside TresosDBParserOptions as well, but this stays local to this file. That should probably get its own look. The constructor receives the same values in the same order, so behavior is unchanged. Existing importer tests should keep passing without edits, and no new test is needed.